Several places in the backgammon game code carry leftover clutter. There are redundant casts, temporaries assigned only to be returned, an unused local, and a stray doubled plus sign. None of it changes behaviour, but it adds warnings and noise. Clean these up so the code reads plainly and behaves exactly as before.

In this utility class, the tiled and plain texture-region helpers each store the result of BitmapTextureAtlasTextureRegionFactory into a local (tTR, tR) and then immediately return that local. The name adds nothing. Returning the factory call directly keeps the same atlas arguments and coordinates and drops the temporary. The preceding createFromSource call with TransparentBitmapTextureAtlasSource and the texture loading stay as they are, so there is no behavioural edge case here.

The same tidy-up applies to the companion code. There are casts on values the getters probably already return with the right generic type: Sprite from getDices, Integer from getDiceValues, and BlackChecker when removing from a list. There is an unused level local in GameOverScene. There is also the "+ +" expression, whose second plus only parses as a unary plus. I still need to check that the getters really are generically typed, or removing the casts will not compile. No new test is needed; the existing game flow should behave identically, especially bearing-off and checker positioning.